When a PrefsHelperImp is built with a named preferences file, the XML default values are still written to the app's default shared preferences instead of that named file. Default values should land in whichever file the helper is actually reading from and writing to.

Right now the two-argument constructor opens mContext.getSharedPreferences(name, 0), but the default-value setup always calls PreferenceManager.setDefaultValues(mContext, root, false). That overload only targets the default preferences file. So a named-file helper has two problems. It reads the has_set_default_values flag from the default file. It also fills the default file with the XML defaults. The named file it reads from stays empty of defaults. The constructor keeps no record of the name, so the helper cannot pick the right target later.

I'll store the name in a new mName field. It is null for the default-file constructor. When mName is null I keep the existing call. Otherwise I use the overload that takes a name and mode: setDefaultValues(mContext, mName, 0, root, false). Mode 0 matches MODE_PRIVATE as used in the constructor. I considered passing the SharedPreferences object, but that overload doesn't exist, so I need the name. readAgain stays false so values already set are left alone. A test should build a named helper, apply defaults, and check that the named file holds them while the default file does not.